The concert hall list crashes or opens the wrong course in several situations. Tapping a course right after a pull-to-refresh or on returning to the screen can index past the end of the list or pick a stale row. An empty category response crashes the screen. A tap while no categories are loaded also crashes. The first visit also seems to request the first page twice. Taps should always open the course the user actually sees, with the category name when one exists. An empty category list should be handled without crashing. Other list screens need the same fix for taps.

Right now the item click handler reads `mList.get(position)` for the course id and teacher id. It also reads `beanList.get(finalI)` for the category name. `mList` is separate from the adapter's rows. On refresh it is replaced with a fresh list and then refilled by `setListData`. In the resume path's `else` branch it is also set to a new empty list before `getListData` runs. Until that request returns, the adapter probably still shows the old rows while `mList` is empty or shorter. A tap in that window throws or reads the wrong course. The simplest fix is to read from what the adapter actually shows, `mAdapter.getData().get(position)`. Trying to keep `mList` in step with the adapter everywhere would be more fragile. I'll do the same in the other list screens that index a parallel list by position.

`setSortData` does `beans.get(0).getId()` without a check, so an empty category list throws there. I'll set `sortId` only when `beans` is non-empty, which keeps the current value otherwise. The click handler must also cope with an empty `beanList`, so `UM_Key_SourceCate` falls back to an empty string. I should check how `finalI` is bounded when `beanList` has entries. It probably comes from a loop over the category buttons.

The resume branch unconditionally resets `mList` and fetches the first page. On first show, `initView` has already started its own first-page load, so both requests probably append to `mList`. I'll skip the reload while `mList` is still empty, which treats that as "first resume". This proxy has a limit worth keeping in mind. If a real load returns no rows, later resumes won't reload either. I'll look at whether that matters for this screen.

Tests should cover several cases. A tap right after pull-to-refresh, before the response, must not crash, and it must open the row that is displayed. `setSortData` with an empty list must leave `sortId` unchanged and not throw. A tap with an empty `beanList` must send an empty category name. Finally, the first display should issue a single first-page request, while a later resume still reloads.